In both My Coupons and the Coupon Center, if loading the next page of coupons fails, pulling up to load more again should fetch that same page. Today the failed page seems to be lost, so its coupons never show up in the list.

Both coupon screens page through their lists behind a SmartRefreshLayout: "couponAll" for My Coupons and "couponCenter" for the Coupon Center. My guess is that each activity moves its page counter forward when it sends the load-more request, not when the request succeeds. If the server then returns an error, the next pull-up asks for the page after the one that failed, and the missing coupons never appear. The fix is to advance the page only once a response has arrived and been applied, or to step it back on failure. Resetting the whole list on error would also work, but it throws away rows the user has already scrolled past. I still need to check that the failure path finishes the load-more, so the layout returns to a state where the user can pull again.

For each screen, the test should open the activity and make the endpoint return an error (code 1, "网络错误"). It then triggers a load-more and waits until the failing handler has been hit and the refresh state is back to None. Finally it restores the server, loads more again, and waits for the full row count: 6 rows for My Coupons and 10 for the Coupon Center.